Several home and merchant screens misbehave at their edges. When location fails, the city picker shows "定位失败" but still accepts a tap on it, closes, and sets no real city. A sub-category tapped in the category pop-up while the next category's children are still loading, or tapped in the grid after the pop-up showed another category's children, lists the wrong category. Switching to 智能排序 drops the chosen sub-category. Ads with fewer entries than their slots break the home sale cards and the shopping page. Each case needs fixing and a test pinning it down.

In SelectCity, when HomeFragment.city is empty or null, tv_currentcity gets the text "定位失败". Its onClick still reads that text as strcityName, looks up an id that matches nothing, and calls finish(). A failed fix therefore looks like a choice that was made. I could check the text inside onClick, but disabling the label where "定位失败" is set is simpler. It also shows the user that there is nothing to pick, and a disabled view never delivers the click. The test sets HomeFragment.city to "", builds SelectCity with the allcity extra, and checks the label text. It then sends a real down/up touch pair, idles the main looper for a second, and asserts the activity is not finishing.

The category pop-ups in SecondHomeActiity and MerchantFragment read plist_child in their child click handlers. showpopwindowchild sets plist_child to null as soon as a new top category is requested. So tapping 川湘菜 right after tapping 丽人, before 丽人's children arrive, reads a null or replaced list. In SecondHomeActiity the grid's click handler also reads plist_child. Once the pop-up has loaded 丽人's children, tapping 西餐 in the grid picks from the wrong list. The reliable source is the adapter of the view that was tapped, so I read adapter_child.getItem and adapter_gv.getItem instead. I prefer this to keeping plist_child intact or adding guards, because what the user tapped is always what that adapter holds. The J12 test covers both races: it taps the child list while 丽人 loads and expects 湘里人家. It then opens 丽人's children, dismisses the pop-up, sends back, taps grid item 2, and expects 蓝调西餐厅. MerchantTest gets the same pop-up race.

For the 智能排序 branch of initListData, the category parameter comes from indexObject.id, not from index. After a sub-category pick, index holds the chosen child's id, so sorting probably widens the list back to the parent category. Using index keeps the pick. I am rewriting the J11 walk-through to pin this: after 川湘菜 and the empty nearest filter, it picks tv_pop03 item 1 and expects only 湘里人家 again. It then picks area 0 (福田区) and expects nothing, before the perk step. The comment has to match the new walk.

The ad slots index their content entries at fixed positions. HomeShoppingActivity reads get(1) and get(2) whenever content is non-empty, so a single-entry promo throws. I guard each of the two side images and their listeners on size, and leave a slot with no entry as it is. In HomeFragment part 1, I return before filling the second card when there is only one entry. The third card needs the same kind of guard; I still need to look at that stretch of initADD to confirm it. The doc comments get updated to say only the cards with entries are filled.

The ad test edits TestServer's store under its lock. It trims part 1 to two entries and part 6 to one, which is probably the shopping page's promo. It then hosts a fresh HomeFragment, waits for tv_20 to read "K歌特惠", and asserts tv_30 stays empty. After that it opens the shopping page from grid item 4. It waits until horizontal_all has a click listener and asserts vertical_left has none.

The digital test gains a final area pick of 南山区 that should list nothing. The test file needs imports for Intent, Looper, KeyEvent, JsonObject, Robolectric, Serializable, Duration, inPopup and assertFalse.